The class that deletes events older than seven days keeps its EventDatabase in a field called `helper`, and the writable SQLiteDatabase it opens is held in a local called `aSqlThis`. Both names mislead readers. The field is the event database itself, not the helper, and `EventDatabase.getHelper(...)` is called on it to get the actual helper. The local name says nothing about what it holds. Please rename these so the code reads clearly. Cleanup behaviour must stay exactly as it is.

Right now `DatabaseCleaner` stores the EventDatabase passed to its constructor in a public final field named `helper`. In `run()` it synchronizes on `EventDatabase.getHelper(this.helper)` and then calls `getWritableDatabase()` on that same helper, storing the result in `aSqlThis`. It queries for events older than a week and deletes them if the cursor is non-empty. When debug logging is on, it also logs `this.helper.getEventCount()`. The problem is the names. Writing `getHelper(this.helper)` suggests the field already is a helper, when it is really the database wrapper. `aSqlThis` is an unclear name for what is plainly the SQLiteDatabase handle.

I'll rename the field and the constructor parameter to `database` and the local to `db`, and update every use. That covers the lock target, the `getWritableDatabase()` call, the `query` and `delete` calls, and the debug log of the event count. I'm not restructuring anything else. The lock object, selection, selection arguments, the encoded table and column strings, and the error handling all stay as they are. A larger refactor, such as caching the helper in a field, would change which object gets locked and when, and that goes beyond what is asked.

The field is public, so renaming it can break any other code that reads `cleaner.helper` directly. I still need to search the project for such accesses before I rename it. If any exist, they must be updated at the same time. Because behaviour should not change, a test should pin down the existing outcome. With events older than seven days present, running the cleaner removes only those rows, and newer events stay. With no old events, nothing is deleted and no exception is thrown.